The batch-entry test for basic cows selects breed and ranch by calling performClick directly on the container layouts. That skips real touch handling, so it can pass even when a user's tap on the visible field would not open the picker. The test should select them the way a user's tap does.

In BasicCowBatchEntryJobTest, the test calls performClick on clBreed and clRanch on the SingleEntryMoreActivity screen, then confirms the latest dialog. performClick runs the container's click listener directly. It ignores whether a child such as tvBreed or tvTheRanch sits on top, takes the touch, or is laid out where a finger would land. So the test proves the listener exists, not that tapping the field works. I want the taps to go through touch dispatch on the labelled text views inside each container, tvBreed for *品种 and tvTheRanch for *牧场. That way a child that swallows the touch would fail the test.

RunningServer already exposes helpers that the test imports statically, idleUntil and nextStarted. I'll use its fingerTap in the same way rather than building MotionEvents inline. I still need to check that fingerTap dispatches a real down/up sequence to the view's location. I'll add a short comment at each tap naming the field and its container. confirmLatestDialog stays as it is. The test should pin down that both dialogs open from a finger tap on the visible labels.